The bookmark helper in the exhibitor list adapter is hard to follow. Its string parameter is called `msg`, but it does not hold a message. It is the bookmark action, either "bookmark" or not. The local that holds the URL query string is named `what`. A maintainer reading the code that sends status 1 or 0, or that picks the toast text, has to trace callers to learn what these values mean. Rename them so their purpose is obvious, with no change in behaviour.

`makeConnectionAuth` takes an exhibitor and a string named `msg`. That string is compared against "bookmark" in two places. The first decides whether the POST `status` param is "1" or "0". The second, inside the success listener when the response status is "1", decides between setting exhibitor status to "1" with a "Successfully bookmarked" toast and the other branch. So `msg` really carries the requested bookmark action, and nothing displays it as a message. The local `what` is just the query portion of the auth URL (Screen, User, ReceiverID, EventId, action, plus the `withoutQuestion("abc")` suffix). Both names hide their purpose.

I'll rename the parameter to `bookmarkAction` and the local to `query`. This is a pure rename. The URL is still the base plus the same query string, and the comparisons and params keep their current form. I could replace the string with a boolean or an enum, but that changes the signature for every caller. It would also widen a cleanup into an API change, so I'm keeping the String type. The parameter is final and captured by the anonymous `Response.Listener`, and the renamed one stays final, so the capture still compiles. Java parameter names don't affect call sites, so callers passing "bookmark" or another value need no edits.

Every use of `msg` in the method has to change together, including the one inside the listener, or it won't compile. No new behaviour needs a test. Probably the most useful check is that the request still sends status 1 for "bookmark" and 0 otherwise, and that the URL is identical.